The domain Reservation model uses names that don't match the rest of the app. The org identifier should be called a place identifier, and the reservation link should use the usual "Url" casing. That way code that consumes reservations reads consistently and ties a reservation to its place clearly.

ReservationItemConverter.fromNetwork builds a Reservation from an NWReservation. It copies each field across, unwrapping most with getOrDie and passing reservationURL through as is. The domain fields are named orgId and reservationURL, which mirrors the network names. For the domain model, I want placeId and reservationUrl, so the model speaks the app's language rather than the API's. The network DTO keeps its own names (orgId, reservationURL), and the getOrDie label stays "orgId" because that label describes the source field that is missing.

The Reservation data class itself needs its properties renamed, and every reader of reservation.orgId or reservation.reservationURL has to follow. That probably includes UI bindings and navigation that open the place or the link; those still need a look. I'm not renaming the network model, since its names likely track the server's JSON. A converter test should check that source.orgId ends up in placeId and that a null reservationURL stays null in reservationUrl.